On the "liked by" list for a show, each row offers only an avatar and a follow button, so there is no quick way to message someone who liked your post. Each other user's row should get a private-letter button that opens a private conversation with that person. Your own row should not get one.

Today ShowDetailPraiseAdapter builds each row as a ShowUsersItemView and passes avatar clicks (code 7) and follow clicks (code 8) to the ItemActionListener. It has a typeThreeMode switch for visitor times. The same adapter probably also backs friend lists, so I don't want the button to show up everywhere. I'll add an opt-in letter mode, matching how setTypeThreeMode works, and PraiseListActivity will turn it on before it sets the adapter. The button lives in the row layout as praise_item_letterBtn. It is visible only in letter mode and only when the praiser's userId differs from UserSession's. I set visibility on every bind because rows get recycled. A click goes through the listener with code 9, so the activity stays in charge of navigation. Its handler for code 9 still needs a look; it should start PrivateLetterDetailActivity with the otherUserId extra.

In ShowTabTest, I'll find the praiser row "刘阿姨", walk up the view tree until a "私信" child appears, and click it. The test then checks that PrivateLetterDetailActivity opens with otherUserId 91. That covers both the button being visible and the id being wired through correctly.